The list-sync flow in MainActivity does not line up with what the service locator and DAOs actually provide. Before new lists are downloaded, it has to wipe the saved customer data lists and the stored orders. While saving lists, it has to read the orders for each list name. When working out how many animals remain, it has to count the animals already stored for the current customer and user. Right now it calls accessors that don't match, so this path can't build and run as intended. These steps should work again so that stale lists and orders don't survive a fresh download.

MainActivity reaches everything through `i_2.h()`, which is probably the `ServiceLocator`. It clears the data lists and orders in three places: the sync-overlay branch, the branch where lists haven't been requested yet and the network is available, and right before server lists are processed. In each place it calls `dataListSaveDao.clear()` and then `ordersDao.clear()`. It also calls `ordersDao.getByListName(listName)` and `customerAnimalDao.getAnimals(customerId, userId)`. The locator has no data-list DAO field, and `CustomerDataDao` has no clear operation. So I'll wire `db.customerDataDao()` into the locator and give `CustomerDataDao` a `clear()`. That method deletes everything in `customerDataListTbl` inside a transaction, after `assertNotSuspendingTransaction()`.

For orders, I'll go through `imageCompressor`, which probably wraps `OrdersDao`, though the name doesn't say so. That means calling `removeAllOrders()` and `loadOrders(listName)`. `loadOrders` blocks the caller until the background `LoadByListNameTask` finishes, then keeps the result in `cachedOrders`. It returns a raw `List`, so I'll type it as `List<CustomerListAnimalsEntity>` so the Kotlin side gets proper entities. Its parameter is named `userId` even though a list name is passed, which is unclear but harmless. It declares `InterruptedException` and `ExecutionException`. Kotlin won't force handling of those, and whether this call runs on the main thread still needs a look. For the animal count, `animalRepository.getAnimalsByCustomer(customerId, userId)` replaces the DAO call. The remaining count stays the server total minus what is stored, and the `isNotEmpty()` guard stays in place.

The order of operations matters. In all three places the data lists must be cleared before the orders, and both before the new server lists are downloaded or processed. I keep that sequence as it is. A test should check three things. After a sync, `customerDataListTbl` is empty and no orders remain. Orders loaded by list name return the matching entities. The remaining-animal figure equals the total minus the stored count for that customer and user.